In the forgot-password screen, pressing the hardware back key currently steps back through the embedded web page's history and only closes the screen once that history runs out. Users expect back to close the screen immediately, the same way the on-screen back button already does.

ForgotActivity hosts a WebView for the password-recovery flow. It overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() and consumes the event whenever webView.canGoBack() is true. Only when no history remains does it fall through to super.onKeyDown. Meanwhile the screen's own back(View) handler just calls finish(). The two paths behave differently: after a few page navigations the hardware key walks back through pages, while the on-screen button leaves at once. That inconsistency is what I want to remove.

The simplest fix is to delete the onKeyDown override entirely and drop the now-unused KeyEvent import. Then the activity's default back handling finishes it, matching back(View). Keeping the override and adding a flag to skip goBack would leave dead logic behind. A test should load a page, navigate within the WebView, press back once, and check that the activity is finishing. Other screens may carry the same override, so they probably need a look too.